The sticker chooser screen keeps the view that takes the user back to the previous screen in a field named `backgroundImage`. That name suggests a decorative background, not a control, so readers of the click-handling code misread what it does. The same class also puts explicit casts on every view lookup, both in the sticker list's view holder and in screen setup. These casts add noise and hide the real logic. The goal is a screen whose code states plainly which view is the back control and reads cleanly, with no change to what users see or do.

Today the activity looks up `R.id.screen_backimg`, keeps it as `backgroundImage`, and later gives it an anonymous click listener whose `onClick` handles going back. The field is set once in setup and used once for the listener. Its name, not its job, is what misleads: anyone scanning the fields reads it as scenery. Around it, every `findViewById` call is cast, for example `(ImageView)` for the ten category icons `alphabetsIcon` through `wishesIcon` and `(RecyclerView)` for `stickerList`. In `StickerViewHolder`, `thumbnail` and `border` get the same treatment with `(ImageView)` and `(LinearLayout)`.

I'll rename the field to `backButton` and change its two uses, the assignment and the `setOnClickListener` call. I'll leave the layout id `screen_backimg` as it is. Renaming the id would mean editing layout resources for no behaviour gain, and only the Java side is confusing. The field is package-private, so I should check that nothing else in the package reads `backgroundImage`. Probably nothing does, but a quick search settles it before compiling.

For the casts, I'll drop them and let the generic `findViewById` infer the type from the assignment target. That only compiles when the compile SDK and support libraries provide the generic signature (API 26 and later). `View.findViewById` in the view holder needs the same. If the build targets something older, the cast removal fails at compile time rather than at runtime, which is an acceptable way to find out. Keeping the casts would be the cautious path, but they are redundant on a modern SDK and clutter every line. The declared field types still carry the type information.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast where the result is assigned. No other file needs editing. A test, or a manual check, should confirm three things: tapping the back control still runs the same back handler, the ten category icons still respond to clicks through `onClick` on this activity, and the sticker grid still shows thumbnails with their borders for the first category on open.